Our HTTP helper class creates a fresh HTTP client for every GET and POST call but never releases its connections, so each request leaves sockets and pooled connections open. Over a session the app gradually holds on to resources it no longer needs. Separately, the version check (`check_new`) posts to the `getmsg` endpoint instead of the `check_new` endpoint, so it cannot report whether the local version is current. One POST helper also swallows exceptions silently. Every request should release its connections once its result is read, the version check should hit the right endpoint, and failures should be logged.

Every request method in HttpGetPost follows the same shape. It builds a client (`mClient` in the GET-style methods, `httpClient` in the POST ones), executes the request, and reads the entity into a string with `EntityUtils.toString` when the status is 200. Some branches log a failure message otherwise. Then it returns the string. Nothing ever calls `getConnectionManager().shutdown()`. The client objects appear to be created per call, though I still need to check where `mClient` is declared. If so, each call abandons a connection manager that still holds its connection and socket. On a phone that repeatedly polls or posts, those pile up until garbage collection catches them, which is neither prompt nor predictable.

The fix I want is local to each method. After the status handling, and after the body has been consumed, I shut down that call's connection manager. Placement matters in two ways. It has to come after `EntityUtils.toString`, because shutting down first would close the stream I'm still reading. It also has to come after the whole if/else, not inside the 200 branch, so that a non-200 response still gets released. Where there is an else branch logging "HttpPost方式请求失败", the shutdown follows it.

I'm choosing per-call shutdown rather than a single shared client with a thread-safe connection manager. The shared client would touch every caller's threading assumptions. The AsyncTask classes call into this code from background threads, and this release is meant to be a contained cleanup. The same one-line release goes into HttpMultipartPost and ptsAjax so that all HTTP paths behave alike. In ptsAjax I also move `succeeded = true` after the body read, so a failed read no longer counts as success.

Two smaller problems in this file get fixed alongside. First, `check_new` is documented as asking the server whether the local version is new, yet its `Url` points at `Outrange/getmsg`. That is almost certainly a copy from the message-fetching method. It should point at `Outrange/check_new`, and the parameters it sends, `signid` and `ver_num`, stay as they are. Second, `contentByHttpPost` has an empty catch block, unlike its siblings. It gets the same `Log.e(TAG, ...)` line the others use, so failures there become visible. The return contract does not change: every method still returns its result variable, which stays null unless a 200 body was read.

For tests, the behaviour that can be pinned without a live server is the request target and the result contract. A test with a stubbed HTTP layer should check two things. First, `check_new` sends its POST to the `check_new` path, not `getmsg`. Second, a 200 response still yields the full body string even though the manager is shut down right after reading. That guards against someone later moving the shutdown above the read. A non-200 response should still return null. If the test harness can observe connection-manager shutdown, it is also worth asserting that this happens on both the 200 and the non-200 paths.